When a CommonRatingBarDialog is given a message view, showing it displays the default layout, but the message view never appears and the negative and positive buttons do nothing when tapped. Callers who supply a message view need that view shown inside the dialog and their button listeners to fire.

In the static show(dialog) path, the branch for a non-null msgView only hides flCustomer and shows rlDefault. Its comment says that title, button texts, line colors and click listeners are all left as the layout defines them. So msgView is never attached to anything, flMsg keeps its layout visibility, and onNegativeListener and onPositiveListener are never set on tvNegative and tvPositive. I'll make this branch add msgView to flMsg, make flMsg visible, and attach the two stored listeners. I'll leave the title, button texts and line colors untouched, because this branch never set them before and the layout still owns them. I'll rewrite the branch comment to match that.

The custom-view branch already has a single-show rule: a second show calls addView with a view that already has a parent, and Android throws IllegalStateException. Adding msgView brings the same limit to this mode, so I'll widen the comment in show() to cover the message view too. I could guard addView by checking the parent, but I'll keep this consistent with the custom-view behaviour. A test should show a dialog with a msgView and check that msgView's parent is flMsg, that flMsg is visible, and that tapping each button calls the matching listener.